The HTTP/2-capable listener, used when httpVersion starts with "2", ignores two things that work elsewhere. The listener's configured timeout has no effect, so idle connections stay open indefinitely. A request sent with "Expect: 100-continue" is not handled the way Ballerina intends either. The resource should decide whether the client gets "100 Continue" through caller->continue(). If the resource answers with something like 417 instead, the body should never be requested and the connection should close. Both behaviours are needed so that these services match the configuration and semantics users already rely on.

Today, when httpVersion starts with "2", the listener constructs Http2Server with only the address, so the timeout field in the config is never read. The plain HTTP/1.1 path hands off to the JDK HttpServer, which answers "100 Continue" by itself before the resource runs. That is why Caller's "continue" method is a no-op. When the request is built, the code reads the whole body eagerly with readAllBytes, decodes it, and sets it on the entity as a byte array. On the Netty-based server that eager read cannot work for a client that waits for 100 Continue. Nothing has told it to send the body, so reading it would stall until the resource decides.

For the timeout, I plan to read config.get(TIMEOUT). When it is a DecimalValue of seconds, I convert it to milliseconds by moving the decimal point right by three. Otherwise I pass 0, which Http2Server treats as no idle limit. The server then closes connections that stay idle past that time. The existing config null check only covers the HTTP_VERSION lookup. On this branch config is already known to be non-null, because String.valueOf(null) would not start with "2", so calling config.get is fine.

For 100-continue, I plan to have Caller.continue call a new static sendContinue. It forwards to the exchange only when the exchange is an Http2Server.Exchange. With the JDK exchange it stays a no-op, since that server has already answered. When building the request, if the Netty exchange reports that it awaits a body, I give the entity a ReadableByteChannel wrapped around getRequestBody instead of reading it. The body is then pulled lazily, after the resource has sent Continue. One thing I lose on this path is the content-encoding decode and the empty-body check that the eager path does. That probably deserves a later look. I compute the content type once, outside the branch, so both paths share it. The eager path still sets the entity only for non-empty bodies.

Tests should cover two cases. In the first, a resource returns 417 on an Expect request: the raw reply must start with "HTTP/1.1 417" with no interim 100, and the socket should then read EOF. In the second, a listener configured with a 0.5-second timeout should close an idle socket within a sensible window, roughly 400 ms to a few seconds.